The identity-check use case and its helpers no longer match the current utility and model APIs: the retry helper, the uploaded-status accessor and several argument and flag names have changed. Bring the code back in line so it builds, with the same upload and verification behaviour.

Today `updateDocumentsStatus` compares the status against `IdentityCheckPoiDocsStatus.uploaded()` and wraps `isPoaUploadAllowed()` in the free function `retry(...)`. Any other status goes through `Single.just(false)`. The boolean then feeds `PoiVerificationStep`, which decides whether to call `verifyProfile`. The shared code these calls depend on has moved on. `uploaded` is now a property rather than a call, and retrying is done with the `retryWithDelay()` extension on the Single. I switch the import and the call site to match. I keep the conditional as it is, so only the uploaded status triggers the upload-allowed check. `retryWithDelay` probably waits between attempts where `retry` did not, and its retry count and delay still need a look.

The same move touches the collaborators. `PoaUploadFilter` reads `canVerifyAddress()` in place of `isUploadPOAAllowed`, and its "either flag" rule stays the same. `VerificationRequest` takes `isConfirmPrivacyPolicy = true`. `waitForProfileUpdatedDuringAction` names its string argument `logTag`. Tests should confirm three things. An uploaded status still retries the allowed check and starts POI verification when it returns true. A non-uploaded status skips verification. The filter returns false only when both flags are false.